The capture-state building code, its tests and several config classes refer to the option bundle types only by the opaque names g49 and fc8. Their factories and copy helpers are the equally cryptic w, g, p and q. Reading buildCaptureState means guessing which bundle is read-only and which is mutable, and what each one-letter call returns. I want readable, self-describing names at every call site, with no change in behaviour, so this code can be maintained and reviewed with confidence.

Today buildCaptureState starts from the empty read-only bundle, g49.w. It makes a fresh mutable bundle with fc8.p() and a read-only copy of it with g49.g. It then assigns fc8.q(options) to captureState.options, replacing whatever the state held. Last, it gathers the capture-request options through x11 into the fc8 held by stateObservers, copies that back to read-only with g49.g, and wraps it in ImplementationOptions. The logic is sound; the names hide it. I'm giving the read-only type the name OptionsBundle and the mutable subclass MutableOptionsBundle. The members become EMPTY for the empty bundle, create for a new mutable one, and from for both copy directions. A single from name fits better than separate copy names because the class it is called on says which kind of bundle comes back. The subclass's static from, which takes an OptionsBundle, hides the parent's static from with a covariant return type, so every call must stay class-qualified. The cast of holder.value in x11 must name the mutable type, because insertOption lives only there.

The bundle classes still expose w, g, p and q and their doc comments mention those names, so they probably need the same renames, which still needs a look. The other call sites move with this one: x11, ImplementationOptions, StreamSharingConfig, PreviewConfig, VideoCaptureConfig, PendingValue.create and the tests. The existing tests should keep passing unchanged in meaning. A config with template type 3 should still give templateType 3 and the expected surfaces. An empty bundle should still leave templateType at -1 and callbacks empty.